When the multilayer selection screen opens with invalid or unparseable data, it calls finish but keeps setting itself up and starts loading the root level. Separately, tapping a non-last item records it in the chosen path before its next level has loaded. If that load fails or returns nothing, the returned path holds a stale entry. The path should include a level only once the next level has actually loaded.

Today initIntent parses the multi extra into rootMulti and calls finish when that is null. It then goes straight on to build result and layerMap. onCreate then runs loadMultilayer(RootLayer) and initView regardless. A finishing activity should stop there, so I'll return from initIntent right after finish. I'll also check rootMulti in onCreate before loading and creating views. In onChildClick, the non-last branch adds layerItem to result and then calls loadMultilayer. If the request fails or getData returns null, result keeps an item whose children never appeared. The next tap would then build a wrong path.

I'm moving the append into onResponse, inside the non-null multilayer branch and before addLayer and setData. The root request goes through the same callback, so I'll skip RootLayer by reference comparison. The last-level branch still adds immediately and calls setResult, because no fetch follows it. A test should check two things: a failed or empty child response leaves result unchanged, and a successful one appends exactly one item. It should also cover null parsed data, which should finish without any network call.